The share list screen decides how to react to a returning screen by comparing raw numbers. Result 2 means a share changed, 3 means a share was deleted, and a different 3 means a publish succeeded. It also reports a login as 101 and opens the publish screen with type 1. These numbers are defined nowhere. The same value means different things depending on which screen returned, so a mismatch with the sending screen is easy to make and hard to spot. The screen's behaviour should stay exactly as it is, but each of these values should be read from the screen that owns its meaning.

In onActivityResult, the fragment checks resultCode against bare literals. In the share detail case, 2 means a changed SendShare under "sendshare". In REQUEST_MYSHAREDETAIL, 2 rebuilds a SendShare from the returned Share, nickname and flags, and 3 deletes by "shareid". In REQUEST_PUBLISH, 3 calls viewRefresh(). The fragment also passes 101 to mListener.onLoginResult when the user switches away from the guest id, and it puts type 1 into the intent for PublishActivity. A reader cannot tell that the 3 for "deleted" and the 3 for "published" are unrelated. Nothing ties these values to the code that sets them, so a change on the sender side would silently break this screen.

I want each comparison to name the constant on the screen that produces the value: ShareDetailActivity.RESULT_CHANGE, MyShareDetailActivity.RESULT_CHANGE and RESULT_DELETE_SUC, PublishActivity.PUBISH_SHARE_OK and TYPE_SHARE, and LoginFragment.LOGIN_OK. I do not want one shared pool of codes in this fragment. The meaning belongs to the sender, and two senders can reuse the same number. This fits the same cleanup in the publish-list fragments, in ShareDetailActivity's login handling, and in the move of search length and code delay into Config.

The constants must carry the same numbers as the literals they replace, or the branches stop firing. I also need to check that each sending screen uses these same constants when it calls setResult or reads "type". Otherwise the two sides can still drift apart. The spelling PUBISH_SHARE_OK is odd, but it is what callers must use.

A check should confirm four things:
- a changed share from either detail screen still updates the adapter;
- a delete still removes the share by id;
- a successful publish still refreshes from page 1;
- a guest-to-user login still notifies the listener.